The Google Maps base address is written out in full inside both the nearby gas-station search and the geocoding request in AppDataConnection. That makes it impossible to send these calls somewhere else, such as a proxy or a mock server for tests, without editing each URL. The base should be configurable from one place, and both requests should keep their current form.

Today getLocation builds the nearbysearch URL from a literal that starts with the full Google host. The geocoding method also has its own format string that starts with the same host, then fills in the address and key with String.format. So the host appears twice, and nothing outside the class can change it. I plan to lift the host into a public static String field on AppDataConnection, GOOGLE_API, and have both builders prepend it to their paths. I'm keeping it non-final so a test, or a startup setting, can point it at another server. That follows the style of the Constants fields like PARSE_SERVER_URL, which are plain public statics. I'm leaving the paths, the query parameters and the key placeholders alone.

One catch is that the geocoding string is a format string. The host value must not contain a percent sign, or String.format will misread it. The value also has no trailing slash, because both paths begin with one. A test should check that, with GOOGLE_API swapped out, each generated URL starts with the new base and has the same path and query as before. Other places that hardcode the host probably need a look too.